The tickets picker view model no longer matches the classes it builds on. Its model types and helpers have been reshaped: the ticket-order holder's fields, the available-tickets fields for active tickets and the selected product type, and the way the cancel-order and ticket-transfer result streams are exposed. The view model still uses the old names and accessor style, so the screen's logic is out of step with them and cannot build. I want it brought in line with the current names while keeping its behaviour the same: which products, tickets and transfers are shown, and when a reload happens.

Right now the ticket stream in this view model does several things. It reloads on a successful order cancellation by filtering the result of getCancelOrderResultObservable(). It fetches active tickets when a ticket transfer succeeds, using getTicketTransferResultObservable(), and combines that with the same stream seeded with an initial event. It fills each AvailableTickets through copy(result = …) and then copy(productType = …). Buy-again orders become TicketOrderHolder instances built with singleTickets and displayDate. Those names are now stale. Elsewhere the holder is built with updateTime, for example in ActiveTicketsViewModel. The new output class reads singleTicketOrderItems from it, and other view models read streams as properties, as EshopWebViewModel now does with currentSession.

The fix is to rename at each call site and nothing more. The transfer and cancel streams become plain property reads. The AvailableTickets copy uses activeTickets and selectedType. The holder is built with singleTicketOrderItems and updateTime, and it still takes its value from world.date(). I could add shim getters or keep the old parameter names as aliases, but two sets of names would keep the drift going. The rest of the codebase is already moving to property-style access, so the call sites should follow it.

One odd spot is the location check inside the products-and-location combine. It calls Result.loading with an explicit List<String> type argument that doesn't match the surrounding types. I'm dropping the type argument so the compiler infers it, which probably works because of how loading is now declared. That needs a check when building. The expression's value also looks unused, since the if has no else and nothing consumes it. That is worth a separate look, and I'm not touching its behaviour here.

Tests should pin down behaviour, not names. A successful cancellation should trigger exactly one reload using the latest products. A successful transfer should refetch active tickets. The initial event should let the combine emit before any transfer happens. The selected product type should end up on each AvailableTickets. A holder should carry the right order items, products and date. Any test fixtures that still use the old constructor names need updating too.